The purchase-success screen's binding class no longer lines up with its view model. The view model's fields now have different names, but the binding still reads the old ones. As a result the screen cannot be built or bound, and the payment breakdown, coupon prompt, amount texts and interest-start line cannot appear.

The binding needs to read the view model's current fields. What the user sees should stay the same:
- the same visibility rules,
- the same action-button wording,
- the same balance, bank and red-packet payment lines,
- the same "interest starts today" logic.

Today `PurchaseSuccessBinding.executeBindings` reads these fields straight off the view model: `status`, `amountText`, `purchaseAmount`, `couponUsed`, `balanceAmount`, `profitStartText`, `bankAmount` and `redPacketAmount`. Each read is guarded by a dirty-flag mask, such as 0x641, 0x612 or 0x604. The binding registers each observable for change listening and then derives display values from them. `couponUsed` picks the coupon label visibility and chooses between "使用加息券" and "完成". The balance and red-packet amounts turn on their payment rows when positive, and they build the "示例钱包余额支付…元" and "红包支付…元" strings. The bank amount controls the bank row.

The view model behind this screen now exposes these values under new names. The new names are `couponCount`, `statusText`, `totalAmount`, `canUseCoupon`, `minAmount`, `tipText`, `discountAmount` and `couponValue`. The binding still points at names that no longer exist, so it breaks. The appointment-detail and progress bindings get the same treatment alongside this, which suggests a coordinated rename of view model fields rather than anything specific to this screen.

I will only retarget each field read and leave everything around it alone. The local variables keep their names, for example `viewModelStatus` and `viewModelCouponUsed`. The dirty-flag masks and the `updateRegistration` slots also stay as they are. Renaming the locals too is tempting, but it buys nothing functionally. It would also widen the change across every later use inside `executeBindings`, where flag bits such as 0x800 and the derived booleans depend on them. I do update the "read viewModel.x" comments and the interest-start comment so they name what is actually read. Without that, the next reader would chase fields that are gone.

Types have to match one for one:
- `canUseCoupon` must still be an `ObservableBoolean`.
- `minAmount`, `discountAmount` and `couponValue` must be `ObservableDouble`.
- `statusText` and `tipText` must be `ObservableField<String>`.
- `couponCount` and `totalAmount` must have whatever types the old `status` and `purchaseAmount` had.

I still need to check the view model to confirm this, especially for `couponCount`. It now feeds the check for 1 or 201 that decides whether interest starts today, so it must carry the same values the old field did. The null-view-model path stays as it is: each block still falls back to null and still calls registration with null, so listeners on a previous model are dropped.

Beyond this class, the view model itself and the layout's binding expressions must agree on the new names. Any other code that touched the old fields on this view model probably needs a look too. The companion changes to the other bindings and to the auto-repay toggle listener show the same rename happening elsewhere, and they should land together.

A test should bind a populated view model and pin down the visible behaviour:
- With `canUseCoupon` true, the coupon label shows and the action text is "使用加息券". With it false, the label is gone and the text is "完成".
- A positive `minAmount` shows the balance row with the expected text, and zero hides it.
- `couponValue` behaves the same way for the red-packet row, and `discountAmount` for the bank row.
- A `couponCount` of 1 or 201 yields the interest-starts-today branch, and other values do not.
- Changing each observable after binding triggers a rebind, which proves the registrations follow the new fields.